The home screen test only checks the shown fragment, the bottom navigation size and that the add-new layout is hidden. It never checks that the home screen plays its entry animation on its root layout, so a regression there would go unnoticed.

The existing home test works on an activity that is probably fully set up by a shared helper. It asserts that the shown fragment is a HomeFragment, that the BottomNavigationView menu holds 3 items, and that layoutAddNew is GONE. Nothing checks the entrance animation on conHomeActivity. On a fully set-up and idled activity, the animation may already have run and been cleared, so checking that instance is probably unreliable.

Instead, I build a second HomeActivity with Robolectric.buildActivity and take it only through create(). Then I assert that conHomeActivity has a non-null animation at that point. This pins down that the animation is attached during creation, without depending on timing. The sign-up test uses the same approach for its con view, which keeps the suites consistent. I only need to import Robolectric and assertNotNull here, and I leave the existing assertions as they are.